The selection input handlers log through the old logger's generic `INSTANCE.log` entry point. This covers the mouse and touch gesture callbacks, the shared motion handler base and range selection. These messages are per-gesture traces that fire on every tap, scroll, fling and long press, yet nothing marks them as debug-only, so they cannot be filtered or silenced apart from real diagnostics.

All of these traces should be reported at debug level through the project's current logger. Message text and tags should stay exactly as they are, and selection behaviour must not change at all.

In this mouse handler, every gesture callback except `onDragStart` begins with a trace of the form `Logger.INSTANCE.log("MouseInputHandler", …)`. That covers `onUp`, `onDoubleTapEvent`, `onFling`, `onLongPress`, `onScroll`, `onShowPress` and `onSingleTapUp`. Some branches log again before returning. Examples are the hotspot check in `onLongPress` ("onLongPress canLongPressSelect false"), the slide-selection early exit in `onSingleTapUp`, and the deselect/select/tap messages. None of these calls says what level the message belongs to. A trace that fires on every scroll event is treated the same as anything else the app logs, and it cannot be turned down on its own.

The fix is to send each of these calls through the logger's debug-level method, `Logger.debug(tag, message)`. I considered two other routes. I could guard each call with a flag check inside the handler, or I could delete the traces outright. Guarding spreads level policy across dozens of call sites. Deleting throws away traces that are still useful when debugging selection gestures. Marking them debug keeps them and leaves filtering to the logger. The static call also reads more naturally from Java than going through the `INSTANCE` singleton.

I keep the tags and message strings byte-for-byte, including the misspelled "NOT IN SELETION MODE", so existing log searches still match. The arguments are still built eagerly. The `Intrinsics.stringPlus` concatenations and `Integer.valueOf(details.getPosition())` run even if debug output is dropped. That matches today's cost, and I won't restructure it here. Nothing around the calls moves. The return values, the null checks on `detailsLookup` and `details`, the `gestureListener != null` fallback in `onDragStart`, and the order of calls in the anchored branch of `onSingleTapUp` all stay as they are. That order includes the `getSelectionTracker().isSelected(key)` call after a successful `deselectItem`, whose result is unused. That call is outside the scope of this change.

The same swap has to happen everywhere the selection code logs this way. That means the touch handler, `MotionInputHandlerBase` (`enterSelectionMode`, `selectItem`) and `RangeSelection` (`extendRange`, the establish/revise range paths). In the touch handler the import moves from `app.logging.Logger` to `app.log.Logger`. This file's import probably needs the same update, and I need to check it. Then I'll search the project for any leftover `Logger.INSTANCE.log` callers, so nothing still compiles against the old class by accident.

One thing I want to confirm is that the new logger's debug method accepts a nullable or generic object where messages are built from `details.getSelectionKey()`. The `onLongPress` and `onSingleTapUp` messages build their text with `Intrinsics.stringPlus(..., key)`, so the second argument is already a `String`. Still, the signature should take `(String, String)` so these calls resolve without casts.

Tests should pin down that behaviour does not change. `onDragStart` should still return false when the tracker is not anchored. With no lookup, it should return whatever the gesture listener returns, or false when there is none. In anchored mode, `onSingleTapUp` should return false when the selection is empty and the event is in the drag region. In the same mode, a keyed tap should return true and toggle the item. `onLongPress` should still do nothing outside the selection hotspot. If the logger supports a capturing sink in tests, one check should confirm these messages arrive at debug level with unchanged tags and text. Whether that hook exists needs a look.